The test for ExampleDataProvider carries its own small helper that turns a list of long values into a List<Long> just so expected id orders can be compared. This duplicates what the standard library already does and adds noise to the test class. I'd like the expected orders written directly with standard Java utilities, so the test is shorter and easier to read. The assertions should check exactly the same thing as before.

Right now the test class has two overloads named ids. One takes a provider and collects bean ids from getData() into a List<Long>. The other takes varargs longs and boxes them into a new ArrayList. The varargs one exists only to build expected values for moveIsSavedAndSwapIsNot, which compares the first five ids after moveItem, after swapItem, and after creating a fresh provider on the same context. Having two overloads with the same name, where one reads data and the other builds literals, is confusing for little gain. Arrays.asList already covers the literal case. I'll import java.util.Arrays and drop the varargs helper, keeping the provider overload as it is.

The one trap is boxing. assertEquals compares the lists with List.equals, which calls element equals, and Integer never equals Long. So I have to write the literals with an L suffix (1L, 2L, 3L, 0L, 4L). Without it the lists hold Integers, the test compiles, and then it fails. Arrays.asList returns a fixed-size list, but it compares fine against the ArrayList sublist because List.equals is based on content. Nothing else in the test changes: the "考试准备" text check and the count of 19 stay. The test should still show that moveItem persists across a new provider and swapItem does not.